When the contact list reloads, the background load clears and refills the fragment's shared list of contact objects while the UI thread may still be reading it. This can happen during adapter updates or when a search task starts. The screen can briefly show an empty or half-filled list, or fail on concurrent access. The list the UI uses should only change once a complete new set of contacts is ready.

Right now LoadContactsTask.doInBackground either creates contactObjects or calls clear() on the existing instance, then addAll()s the contacts from contactManager. It does this on the worker thread. That same field is read on the main thread, for example when a search is started with setSearchList(contactObjects), and probably by the adapter too. So between the clear and the refill, the UI can see an empty or partial list. The CopyOnWriteArrayList copy in SearchContactsTask only protects a search that is already running. It does not protect the copy step itself, or other readers.

I'll have the background step build a fresh list held in the task, and assign it to contactObjects in onPostExecute. That assignment runs on the main thread, so readers always see either the old complete list or the new complete one. Making the field volatile, or synchronizing around it, would still leave the cleared-but-not-refilled window. A null or empty contact list still yields an empty new list, so the empty note still shows. The first-load null check before searching still holds until onPostExecute runs. The search comment should say "replaces" rather than "clears". I still need to check whether anything else writes to or caches contactObjects and its old identity. A test should start a reload and check that contactObjects is unchanged until post-execute, then holds exactly the new contacts.